Two checks on assets (AltreAnagrafiche) give wrong answers. isClosed says an asset is closed exactly when it has no dismissal date. It should be the other way round: only assets that have a dismissal date count as closed. AnyCustomDataModified also mishandles the memo custom-data field. It does not simply ask whether that field changed, so edits to memo values are not reported the way edits to the other custom fields are. Both checks should return the plain, expected answer.

isClosed currently returns the result of getDATADISMISSI().equals(new IDVariant(), true). That is true when the dismissal date is empty, so every active asset reports itself as closed and every dismissed one as open. The doc comment only says it returns "the result of comparing the dismissal date with an empty value", which hides the inversion. The simplest fix is to negate the comparison and reword the comment to say it returns true when the asset has a dismissal date. Whether any callers have been working around the inverted value still needs a look.

In AnyCustomDataModified, every custom-data field is tested with its own IsModified() except CDATMEMOVALU. For that one, the boolean is wrapped in an IDVariant, turned into an int and passed to the document-level IsModified(int). That treats the flag as an index, so it probably checks some unrelated property instead of the memo. I'll call CDATMEMOVALU.IsModified() directly, the same as its siblings, so all eight fields are OR'ed the same way.

Tests should check three things. An asset with no dismissal date is not closed. An asset with one set is closed. Changing only the memo custom value makes AnyCustomDataModified return true, while an untouched record returns false. No errors should be logged through ErrObj.